AdRequest keeps a copy of its failure text and exposes it through a getter. Nothing needs it beyond a test check, since the failure is already written to the log. A failed request should only be logged, without holding that state. Tests should observe failures through the log instead.

Today AdRequest has a mutable failure field. onFail concatenates code and message into it and then logs a warning under the "AdRequest" tag with getInfo() plus that text. getFailure() exposes the field. As far as I know, the only reader is the SDK test, which uses null and non-null to tell success from failure. That makes the class mutable for the sake of one test. The log line already records the same event, so I'll drop the field and the getter and have onFail log code and message directly. The warning text stays the same as before.

The test then has to read Robolectric's ShadowLog for the "AdRequest" tag. After the first load it should find no entries. After openSplash, when no route matches and the request fails, it should find exactly one. Asserting the exact count pins down that onFail runs once. I still need to search the project for any other getFailure() callers before removing it.